The group classes still reach shared constants through the old cache holders: `Cache.offerNotices` for the int32 comparison value, and `Cache.constants` (also written `Cache.Constants` in some classes) for the empty expression array, the "I" code letter and the Msg argument type array. Those holders are being retired in favour of the regrouped constant holders. Every reference in this group class, and in the sibling group classes, should point at the regrouped location. Nothing else should change: the restrictions, the Msg calls and the empty else-branches must behave exactly as they do today.

This group class builds its restriction trees out of a few shared values taken from `Cache`. `Cache.offerNotices.int32` appears as the right-hand side of `ExprEqqInt` against `VariableLocal(0)`. Two branches use that test: one where it is combined with `attr[249]` being 1, and one where it is combined with `attr[249]` being 0. The same value is also the single argument to the "Set" call on `node[248]`. `Cache.constants.emptyExprArray` serves as the do-nothing else-branch of several `ExprIf`s through `new ActionList(...)`. The two Msg `ExprExtFun` calls take `Cache.constants.codeLetterI` as their first argument and `Cache.constants.stringTypesArray` as their argument-type array.

The need is purely about where these values live. The shared constants are being regrouped. The int32 value now belongs with `Cache.Constants2`. The empty array, the code letter and the three-entry string type array belong with `Cache.ColumnTypes`, as `emptyExprs`, `valueI` and `stringTypes3`. I want each reference redirected to the new field and nothing else touched.

I could inline fresh values instead, such as a new empty `Expr[]` or a new `ValueInt`. I won't. These group classes share single cached instances on purpose, and inlining would scatter duplicates across many generated-looking classes. I also don't want to restate what `int32` actually holds; keeping it behind a name avoids guessing. Renaming in place keeps the tree structure, the indentation and the comments (for example the note that 246 starts at the constant 0) exactly as they are.

The edge cases are about the values staying the same, not about control flow. The new `int32` must compare equal to the old one. Otherwise the equality tests on `VariableLocal(0)` silently stop firing, and the "Set" call on `node[248]` receives a different value. `stringTypes3` must line up with the Msg argument list, which is the code letter followed by two `ValueString.valueString0` entries. `emptyExprs` must really be empty, so the else-branches stay no-ops. I still need to check that the new holders are initialised before these group constructors run, because a null there would only show up when a form is loaded.

The same rewrite has to land in the sibling group classes. Some of them use the capitalised `Cache.Constants` and `Cache.CalculatorConstants` spellings. Their `Field__RadioBooleanN` form codes also move, mostly to `Cache.Constants2.formCodesNNN`, though one goes to `Cache.ValidationMessages2`. Other Msg calls that pass `contactTaxOfficeText` need only their code letter and type array redirected. A project-wide search for the old holder names should come back empty afterwards.

A test should build this group and drive `VariableLocal(0)` to the int32 value with `attr[249]` at 1 and then at 0. It should confirm that the same assignments run as before, for example `attr[298]` and `attr[295]` reset to 0 in the branch that assigns them, and that the else-branches change nothing. It should also check that the Msg calls receive the "I" letter and three string types, and that "Set" on `node[248]` receives the expected value.